When a proof's premise is a parenthesised conjunction such as "(P | R) & Q", applying ∧ elim strips the parentheses from the premise line itself, so it then reads "P∨R∧Q". Also, a goal that is already proved is sometimes not found and reused when an earlier subproof lacks it. Premises should keep their form, and existing lines should be found anywhere in the proof.

andElimResults takes e.getLeft() and e.getRight() and calls setParens(false) on them directly. Those are the very sub-expression objects inside the premise, so listing the elimination results changes how line 1 prints. I clone each side before clearing parens, so the results drop their parentheses while the source line keeps "(P∨R)∧Q". Cloning here is simpler than re-adding parens afterwards. It probably costs nothing, since the results become new lines anyway.

lineExists loops over lines, and the first nested Proof it meets returns that subproof's answer, even when the answer is null. Any line after a subproof is never checked, so a goal like Q after a → intro subproof is not matched to an existing line. I make it return only a non-null result from the subproof and otherwise go on to later lines. The test builds "(P | R) & Q |- (S -> S) & Q": ∧ intro, then → intro for S→S in a subproof, then ∧ elim to get Q. It checks that line 1 keeps its parentheses and that ∧ intro cites lines 4 and 5.